Longitude and latitude are both plain doubles on our coordinate, and the API clients take longitude before latitude. Swapping them compiles fine and quietly queries the wrong point. Coordinates should carry distinct latitude and longitude types so such mix-ups are caught, while the clients still receive raw numbers.

Today LocationRepositoryImpl passes coordinate.longitude and coordinate.latitude straight to getLocationFromLatLngZoom and getReverseGeocodingLocation. The only guard on order is a pair of comments, one asking readers to keep the arguments in step with the client's parameters and the other pointing back to the zoom lookup's order. Because both values are bare numbers, a reversed call compiles and asks about another location. The domain coordinate is moving to separate wrapper types for latitude and longitude, probably value classes holding a value. I unwrap with .value at this boundary and keep the client signatures numeric rather than making the HTTP clients depend on domain types. That keeps the change small, but it means the order still rests on the comments at these two call sites. The safety gain is elsewhere: a coordinate can no longer be built with its axes swapped.

Everything that builds a coordinate has to change with the type. That includes mappers, other repositories and tests, which all need a look. The wrappers may also be a place to check ranges, with latitude limited to plus or minus 90 and longitude to plus or minus 180, but I won't assume that here. A test should use a mock client and check that the first argument it receives is the longitude value and the second is the latitude value, using unequal values so a swap fails, for both the zoom lookup and reverse geocoding.